Category and subcategory entries are typed as the general account-record class, even though the code that reads them uses category fields: title, entries, type, category, amount and balance. That makes category handling hard to follow and easy to mix up with other records. Category list entries should have their own type, used wherever category lists are read, with no change in behaviour.

Right now the home screen fills the add-record group and subgroup choices by casting each element of `categories.records` and its `entries` to `AccountRecord`, then reading `title`. The stats screen, the transaction filter editor, the record editor and the category tests cast the same way. The category list probably stores entries of a dedicated category class, or is about to. Either way, the casts have to name that class. If they keep saying `AccountRecord`, the code wrongly suggests that categories are account rows, and once the element type changes the casts would throw at run time.

I am replacing every cast on category elements with `Category` and leaving the logic alone. That includes the unguarded `elementAt(0)`, which still needs at least one category, and the trailing "D22" choice. Wrapping or adapting the old class would keep the confusion in place. `Category` must expose title, entries, type, category, amount and balance. I still need to check other readers of `categories.records` in the files not covered here. The tests should check titles, the budget amount (20000 after entering 200) and subcategory reordering through `Category` casts.